Messages of type "giphy" have no renderer registered in the messages screen, so GIFs people send in conversations do not show up as proper message cells. Chats should display Giphy messages like other supported types such as Spotify shares and calls.

MessagesFragment fills a registry that maps message type strings to cell providers or modifiers: "text", "predefined_reply" and "moderation_warning" go to TextBannerProvider, "spotify" to SpotifyModifier, and "videocall" and "audiocall" to CallMessageCellFactory. Nothing is registered under "giphy", so those messages probably fall back to a default or unsupported cell. I am writing a GiphyModifier in an app.giphy package, matching the SpotifyModifier pattern, and registering it under "giphy" in the same block. It takes a localized string, context.getString(R.string.Ua). I resolve that string here because the fragment has a context and the modifier then needs no Android resources. The resource name is unclear, and I need to check that it holds the right label, probably attribution or a fallback caption.

The key "giphy" has to match the type string the backend sends exactly. A test should confirm that a giphy message resolves to GiphyModifier and that the other registrations keep resolving as before.